The doc comments in InviteScreen still point at old names. They mention a method "j" and an "error colour" from the colour scheme. These no longer match how other files now describe the composable entry point (invoke) or where warning colours come from (LocalDimens). Readers are misled when they cross-reference, so the wording should be brought in line.

InviteScreen's class comment says every node, group and remembered value goes through the composer passed to "j". The comment on the notice field says a non-null warning is drawn in the scheme's error colour. The neighbouring content classes (MenuButtonContent, PromptContent) are being reworded to call the entry point invoke. They also name the composition locals LocalTheme and LocalDimens, with fields like iconColor and primaryColor, instead of letters or "the colour scheme". Left as it is, this file would be the odd one out and would point readers at a method name that the others no longer use.

This is documentation only. I'm changing the "j" reference to invoke and saying the notice is drawn in warningColor from LocalDimens. I'm not touching any logic, so the group ordering, the remembered callbacks and the null check on notice stay as they are. I still need to confirm that warningColor really is what the warning line reads. No test changes are needed, because behaviour does not change.